The errand-runner (UU 跑腿) order screen sends wrong or incomplete data. Tapping the receiving-address row opens the address list with the sender's address id selected instead of the receiver's. Switching between the 送 (send) and 取 (fetch) tabs clears the fields on screen, but the previously picked address ids, address and city stay stored, so a new order can silently reuse the old tab's addresses. The submitted order also does not say whether it is a send or a fetch job, or which goods type was chosen. Orders should carry exactly what the user sees and picked.

In the click handler, the m_rl_shou case starts FoodsAddressListActivity with "addressid" set to mFahuoAddressId. That is a copy-paste slip: the receiving picker should preselect mShouAddressId. On tab switch, both tab cases call setTopColorView and setContent to blank the views. An existing comment says outright that the stored ids, city, token and freight keep their last values. So mFahuoAddressId, mShouAddressId, mFahuoAddress and mFahuoCity survive while the screen shows "发货地"/"取货地" placeholders. Submitting then posts addresses the user can no longer see.

The fix for the tabs is to clear those four fields right next to each setContent call, in both the 送 and 取 cases. A reset hidden somewhere else is easy to miss. I am not clearing mUUToken or mFrightPrice here. They are probably recomputed once new addresses are chosen, but that still needs a look. A submit with a stale token after a switch would be just as wrong. Because the chosen tab's load flag goes false, tapping the current tab again does nothing and does not wipe anything.

For submission, the params are built by Z_RequestParams.getUUPaotuiSubmitOrder and passed straight into http.post. I would rather add the two fields locally than widen that helper's signature for one caller. So I keep the map in a local and put "send_type" and "goods_type" into it. That assumes the helper returns a mutable HashMap<String, String>, which I need to confirm. send_type comes from mIsSongLoad. When the 送 tab is active its load flag is false, giving "0" for send. On the 取 tab it is true, giving "1" for fetch. goods_type is the text of mTvType, or an empty string when it still reads "请选择物品类型", so the placeholder never reaches the backend.

Tests should check four things. The receiving picker is opened with the receiver's id. After choosing addresses and switching tabs, a submit no longer carries the old ids or city. The order records send_type "0" on the send tab and "1" on the fetch tab. goods_type is empty when no type was chosen, and equals the chosen label otherwise.